The screen-brightness composable in ActivityContextUtils, along with several other lifecycle-aware places, refers to a lifecycle state type, Lifecycle.Spec, that does not resolve to the real AndroidX lifecycle state. As a result these files do not build. They should use the actual AndroidX Lifecycle state type so lifecycle tracking compiles and behaves correctly.

Today ActivityContextUtils reads the current lifecycle state from a MutableState built off the LifecycleOwner's lifecycle and casts it to Lifecycle.Spec. There is no androidx.lifecycle import, so that name does not point at the AndroidX lifecycle state, and the cast cannot be checked. The cause is simply a wrong type name. The value is a Lifecycle.State, so I import androidx.lifecycle.Lifecycle and cast to Lifecycle.State. The composer.changed(state) and changedInstance(activity) checks that decide when ScreenBrightnessEffect is rebuilt are not touched.

The same wrong name appears in many other files. These include comparisons against RESUMED and STARTED, constructor parameters passed to repeatOnLifecycle helpers, and the OtpFragment launchers. Each of them gets the import and the correct type. One Kotlin file uses an import alias, State as Spec, instead. Elsewhere I avoid the alias so the real name stays visible. Any remaining uses still need a search. A test would probably check that the brightness effect is rebuilt when the lifecycle state changes and is kept otherwise.